The ranking list providers are cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView) on holder.getView(...) results. In a few places, values already typed by their list are also cast again. These casts add noise and, in some files, imports whose only purpose is the cast. The goal is to clean this up across the ranking providers and the home/tab list comparison in ConfigManager. Behaviour must stay exactly the same.

In the base news provider, bindCommonViews assigns titleView, firstTagView and secondTagView from holder.getView with a (TextView) cast. The read-count and author binding code does the same for readView and authorView. The subclasses repeat the pattern for the cover ImageView, the card_body QMUIRelativeLayout, and the video play and control views. Each one is a redundant cast, not a real conversion. That probably holds because BaseViewHolder.getView is generic and infers its return type from the target it is assigned to or passed to, though I still want to confirm that signature. So I drop the casts, and also the ImageView imports that only existed for them. I leave the null checks on the fetched views alone, because getView can still return null for a layout that lacks the id.

One thing to watch is loadCover. There the result goes straight into GlideUtils.loadImageWithPlaceholder, so inference depends on that parameter's type, and the call still needs to compile and resolve to the same overload. In ConfigManager, localHomeList and localTabList are probably typed lists of HomeListVisible, so their get needs no cast. The cast on newVisible stays until I check what newHomeList is declared as. No logic changes here. The real test is that the project compiles and the ranking lists still render titles, tags, covers and video items as before.